Exporting dives to TTCE files goes wrong in two cases. A dive with no air monitor feature puts a null bottle into the tank list instead of leaving the tank fields as placeholders. A text of exactly 255 characters writes only the long marker and no length or text, so the output is corrupt and the text is lost. Both cases should export cleanly.

In TTCEWriter8Tiss, both places that build the tank list call bottles.add on whatever dive.getFeature(AirMonitor.class) returns. A dive without an air monitor therefore puts a null into bottles. The later tank code then probably either fails or writes a broken entry, when it should see an empty list and write placeholders. The right guard is a null check before adding, in both copies, since an empty list is the case the tank fields already expect. TTCEWriter16Tiss has the same pattern and needs the same guard.

The string writer has a similar problem. When asciilen is exactly 255, it writes the marker and returns early with no text. But 255 is itself the long-length marker, so a reader will probably expect a U16 length after it, then the bytes. That branch should write the U16 length like the longer case and then fall through to write the text. The 16-bit writer's 0xFF branch needs the same fix. Tests should pin down three things: a dive with no AirMonitor exports without error, a 255-character string round-trips through the reader, and 254 and 256 characters still encode as before.